When the app is opened from a deep link, the startup screen opens the linked page on top of itself. Its delayed default jump to the main screen can still fire a moment later and cover that page. The page the user came for should stay in front.

In StartupActivity, when there is no deep link or notification in the launch intent and nothing has navigated yet, a Handler posts a delayed task that calls navigateOnce to MainActivity. The task only checks alreadyNavigated and isFinishing(). A link can reach the activity after scheduling, probably through onNewIntent or a later check. It may then open a page on top without finishing the startup screen or setting alreadyNavigated. In that case both checks still pass, and the timer pushes MainActivity over the page the user wanted.

I'd rather not hunt down every path that might forget to set the flag. Instead I'll add one more condition: the activity's lifecycle must be at least RESUMED when the task runs. If another activity sits on top, this screen is paused or stopped and the jump is skipped. A tradeoff is that a brief interruption such as a system dialog also cancels the jump, so that case probably needs a look. A test should open a page over the startup screen before the delay ends, then check that MainActivity does not start. A normal launch should still reach MainActivity.